The MatchedUserArtistImage model refers to its JSON annotation, Realm base class, proxy interface and managed-object proxy type through short, unclear names like c_2, n0, m2 and o_2. That makes the model hard to read and maintain. It should use the real library names instead, with the same behaviour.

Today MatchedUserArtistImage extends n0, implements m2, marks artistImageUrl with @c_2("#text"), and in its constructor calls k() on itself when it is an instance of o_2. The related proxy classes in this effort already use the real names: RealmObjectProxy where they used o_2, ColumnInfo for c_2, ProxyState for d0. So o_2 is RealmObjectProxy. The sibling UserWhoLikedArtistImage now extends RealmObject and uses SerializedName, which gives me the mapping for n0 and the annotation. For m2, I use MatchedUserArtistImageRealmProxyInterface, declared in app.realm.proxy. That interface probably still needs to exist under that name, and I should check it does.

This is a rename only. The "#text" key, the size field, the constructor guard and the k() call all stay as they are. The accessors still go through realmGet$/realmSet$. A good test deserializes JSON with a "#text" key into artistImageUrl and confirms the class still compiles against the Realm proxy for this model.